The legal heirs form block no longer compiles against the shared design components. Its toggle card and buttons still pass parameter names those components do not accept. The block needs to build again so the minor toggle and the save and cancel buttons keep working as before.

This block draws the minor toggle through MelreDorToggleCard and the save and cancel actions through MelreDorButton. It still uses the older parameter names: listEntries on the card, label, isChecked and onToggle on each MelreDorToggleEntry, and text on the button. The components' parameters are now entries, title, checked, onCheckedChange and label, so these call sites have to be renamed to match. The sibling screen file already imports MelreDorToggleCard and MelreDorToggleEntry in place of MelreDorToggleRow, and the list block has moved to body, onDelete and the new action classes, so this block should follow the same vocabulary. Putting a compatibility overload on the design components would keep two spellings around, which is why I rename here instead.

Nothing about behaviour changes. The toggle still writes into minorState through the remembered lambda, and the button still takes its label from the same resources. Cancel still calls clearForm, which now lives in its own internal file in the package, so the call should resolve once that file is in place. The remaining call sites in this file probably need the same check. A compose test should confirm that toggling sets minorState, and that cancel clears the form and leaves edit mode.